Several names in the app do not say what the code does. The no-ads button helper's entry point is called doStaff, the speed test fragment has a setLatestValues2 with no first version, and the router list uses unclear local names. These should be renamed so the code reads plainly, with no change in behaviour.

In the speed test fragment, setLatestValues2 only hands the activity and binding to SpeedTestLatestValuesSetter. The "2" suffix suggests an older variant that does not exist, so I rename it to setLatestValues and update its one caller in the setup sequence. That caller sits between setBandwidthIcon and loadNativeAd. NoAdsButtonUtils.doStaff gives no hint of its job: it wires the no-ads button only when the user is not subscribed and the host is MainActivity. setupButton describes that.

Renaming the method itself, rather than wrapping it, means every call site has to move together. The speed test fragment, WiFiFragment and RouterListFragment all call it, and I still need to search the project for any other caller. While I'm there, I rename RouterListFragment's ILP and ulr locals to userName and password. I also inline the single-use ifVisibleExternalRouterIp value in WiFiFragment. Nothing should behave differently, so the real check is that the project compiles and the no-ads button still appears and hides exactly as before.